Many Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, re-check a condition. The iteration counts and sleep intervals differ from one test to the next. I want one shared way to wait for an asynchronous result in tests, so every test waits and gives up the same way and the loops stop being copied.

In SettingsPushActivityTest, after clicking the dialog's positive button, the test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper through shadowOf, and checks whether the push receive period preference reads "22,8". Other tests do the same thing with different bounds: 100 or 60 passes with 50 ms sleeps, or 200 passes with 20 ms sleeps. SettingsPrivacyActivityTest already pulled its loop into a private waitUntil(BooleanSupplier), but that helper is local to that one class. I'm making a shared com.sollenex.android.Wait.until that takes the condition, and having each test call it, instead of promoting that private helper case by case.

Each converted test keeps its assertions after the wait. That way, if the wait gives up, the test still fails with a real assertion message rather than failing silently. The Looper and shadowOf imports become unused and should go. I still need to check Wait itself: it has to keep idling the main looper between checks, and it needs a timeout at least as generous as the longest existing loop so that no test that passes today starts failing.